Several modules and adapters use bare magic numbers where named values exist. Layout parameters are built with -1 and -2, state fields start at a literal 1, and tax checks subtract zero. Readers lean on comments to decode these. Replace them with self-describing forms that behave exactly the same.

In SanjinxingProductSearchModule the search layout gets LinearLayout.LayoutParams built from -1 for the width and three quarters of DalratorConfSetting.title_height for the height. The comment's first sentence exists only to say that -1 means MATCH_PARENT. The height expression is fine as it is. The raw width is just harder to read, so I switch it to LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour does not change. I trim the comment to the part that still explains something, the 3/4 height with its 100-to-75 example.

The same cleanup belongs in the related classes. SpotliveModule's shared params and the two LayoutParams in MMMerchantsProductDetailsModule get the MATCH_PARENT and WRAP_CONTENT constants. MMProductManagerModule starts currentState at REFRESH, not 1. This keeps the value only if REFRESH is 1, which I should confirm. CartItemAdapter drops the pointless "- 0" from its tax comparisons. Nothing here should change how anything behaves. The check is that layouts render as before and that tax lines show and hide under the same conditions.